Runtime permission checks across the app go through a project-local compatibility helper, `app.compat.PermissionCompat`, where the standard AndroidX equivalent already does the same job. The wanted outcome is one consistent, library-backed permission check everywhere, including the Bluetooth-connection status lookup in AudioRouteManager.

In AudioRouteManager, the Bluetooth-connected lookup falls back to AppUtils.appContext when no context is given. On SDK above 30, it then asks PermissionCompat.checkSelfPermission whether BLUETOOTH_CONNECT is granted. If the context is null or the result is not 0, it logs and returns the cached bluetoothConnected value unchanged. The same helper is called in several other classes: AiAuthHelper, ImageBrowseClickListener and DeviceModel. Keeping a private wrapper for something androidx.core already provides means extra code to maintain and behaviour that can drift.

I'm switching the import to androidx.core.content.ContextCompat and calling its checkSelfPermission with the same arguments. It also returns 0 for granted, so the `!= 0` comparison and the null-context short-circuit still hold. The cached-value return path stays the same. The other call sites move in the same step. Whether PermissionCompat can then be deleted still needs a check for any remaining callers. A test should pin that a denied BLUETOOTH_CONNECT on API 31+ still returns the cached value.